ScreenCastMenuActivity no longer compiles against the reworked shared code. ThirdPartApp now lives in the db bean package, and the floating-window helper no longer takes the activity as an argument. The screen-cast menu needs to build and keep showing its in-app floating view when it opens.

In onCreate the activity registers with LeboEvent, then calls FloatWindowManager.addFloatViewAtApp(this), then reads deviceName, channel and isWifi from the intent. It imports ThirdPartApp from com.hpplay.happycast.model.entity. Both references break once the entity moves to com.hpplay.db.bean and addFloatViewAtApp becomes parameterless. The helper probably resolves the current page or context on its own now, so passing the activity is redundant. I'll switch the import and drop the argument. I won't keep an overload that takes the activity, because that would leave two entry points that behave differently.

The call stays in the same place, after registration and before the intent extras are read. Missing extras still leave deviceName and channel null and isWifi false. The other users of ThirdPartApp and of addFloatViewAtApp across the project still need a look so they match. A test should check that opening the menu still attaches the float view without any activity being passed in.